The confirmation panel's countdown keeps running after the panel leaves the screen. It can keep the screen awake or report a timeout for a panel that no longer exists. Sharing an order that has no venue also crashes. The countdown should end with the panel, and sharing such an order should still work.

HaunterConfirmationView holds a countDownTimer that nothing stops when the view goes away. Once the panel is detached, the timer still ticks and fires its finish callback. Judging by how it is used, that callback probably keeps the screen alive and reports a timeout to whoever listens. The fix is to override onDetachedFromWindow, cancel the timer if one exists, and null it. I put it there rather than asking each host to cancel it, because detachment is the one point every path out of the panel passes through. Nulling the field lets any later code that restarts the countdown see that none is running.

The share text calls order.getLocal().getName() without a check, so an order without a local throws. I will pass an empty venue name to SHARE_TITLE in that case. A test should show that detaching cancels the timer and that an order with a null local gives share text without crashing.